The TIFF options code carries casts that change nothing, for example around the palette channel extraction and when reading the first element of an array-valued tag. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the colour-map loop, each palette entry is split into red, green and blue by shifting `color` and masking with 0xFF. Each expression is wrapped in an `(int)` cast. `color` is probably already an int, so the cast does nothing and the masked result is identical without it. I need to confirm that type before dropping the cast, because if `color` were wider, removing it would break compilation rather than silently change the value. The unsigned-int tag reader passes `getAt(0)` to `ValueConverter.toUInt32` with an explicit `(Object)` cast. That cast is only redundant if `getAt` already returns Object. It also depends on overload resolution staying the same: if `toUInt32` has typed overloads, dropping the cast could pick a different one, so I still need to check that.

The same kind of redundant cast appears in the related TIFF value, frame and options classes, and I am clearing those in the same pass so the warnings go away together. Existing tests should pin down behaviour. The important cases are that a written colour map keeps the R, G and B thirds in order, and that reading a uint32 tag from an array still returns its first element.